ButtonView still inflates a layout named button_layout and looks up children by the ids confirm_ly, button_tv, button_iv and rejectBtn. The layout resource is being renamed to view_button to match the project's view_* naming. Its ids are moving to the newer style: llBtn for the confirm container, btnConfirmTv and btnConfirmIv for the confirm text and icon, and btnReject for the reject button. Once that happens, ButtonView no longer compiles against the new resource names. It needs to use the new layout and ids, and its getters and setters must keep working as before.

Right now initView inflates R.layout.button_layout with this view as root, so its children attach directly to the RelativeLayout. It then reads the showType mode and the drawables from the styled attributes and pulls out the confirm LinearLayout, the confirm TextView and ImageView, and the reject Button. The public helpers getConfirmText, getConfirmView, getRejectView, setConfirmText and setRejectText do their own findViewById calls on this using the same old ids. The resource is becoming view_button, with the ids llBtn, btnConfirmTv, btnConfirmIv and btnReject, so every one of those references breaks at once.

The cleanest fix is a straight rename at each reference: the inflate call, the four lookups in initView, the lookups in the five accessors, and the comment explaining why findViewById on this works after inflating into it. I could cache the views in fields during initView and have the accessors read those, which would cut the scattered lookups. But that changes behavior and is a separate refactor, so I'm keeping the existing structure and only swapping names. The view types stay the same (LinearLayout, TextView, ImageView, Button). The XML probably has to declare those same widget types under the new ids, otherwise the generic findViewById calls will fail with a cast exception at runtime. I need to confirm that in view_button.

Other places still need a look, since the layout rename happens outside this class. That means any other code or XML referencing button_layout or the old ids, and any styles or includes. A good test inflates ButtonView with each showType. It should check that getConfirmView, getRejectView and the confirm text round-trip through setConfirmText and getConfirmText without nulls. It should also check that the hide-reject mode still sets the reject button to GONE.